Opening a page bookmark, or tapping a page in the overview, should land the reader on that page in the pages view. Today the pages pager always opens at the first span. Page bookmarks also store the wrong page label. Users should arrive at the page they chose and see its proper page number in their bookmark.

When PagesFragment builds its pager, it creates a PhysicalIssue laid out from the issue's current page position, sets the adapter, and then leaves the pager at whatever item it defaults to. Nothing moves the pager to the span holding the current page. So even when the caller has already selected a page, the user probably sees the start of the issue. The bookmark helper currently only calls reader.scrollToPage. It will instead select the page on the issue and navigate to the pages destination, the same way the overview tap does. That makes the fragment responsible for honouring the current page. Right after setting the adapter, I ask layout.locatePage for the current page's position. If it finds a span, I set pager.currentItem to its spanIndex. If there is no current page, or it can't be located, the pager stays where it is.

Separately, the bookmark insert passes page.page as the page label. I'll use page.pageNumber.toString() so the stored value is the numeric page. A test should open a bookmark for a later page and check that the pager shows that page's span. It should also check that a saved bookmark records the page number.